On the parent SMS registration screen, a national number typed with its leading trunk zero, such as 0622222222, should be shown in the confirmation dialog in international form: "00", then the selected country code, then the number without that zero. A number like 00212 0622… would be wrong, so this behaviour needs a regression test.

The registration test already opens ParentSMSRegistrationActivity from the parent button. It clicks envoyerBtn with an empty field and checks that the dialog shows registerText13. The test does not yet cover what happens to a number typed in local format. If the trunk zero stays after the country code, the number sent for the SMS code would be malformed. I want that rule pinned down without knowing the exact dialog wording. So after the empty-field check, I set registrationEt to "0622222222", click envoyerBtn again and assert the dialog message ends with a newline plus "00", the CountryCodePicker's getSelectedCountryCode(), and "622222222".

I take the country code from the picker instead of hardcoding 212, so the test does not depend on the picker's default country. The assertion only checks the end of the message, so the confirmation text in front of the number can change without breaking the test. I still need to check that the activity really strips the zero. If it doesn't, this test will fail and the formatting code has to change too.